On the splash screen's privacy dialog, the two link spans are created with the bare numbers 0 and 1 to pick which document opens. A reader cannot tell which number is the user agreement and which is the privacy policy, and the numbers could drift from the values the rest of the app uses. The link kind should be clear where the span is built.

In BaseSplashActivity the dialog text gets two PrivacyLinkSpan instances. One spans 《用户服务协议》 with an integer of 0, and the other spans 《隐私声明》 with 1. That integer probably selects which page the span opens. As literals, the meaning lives only in whatever PrivacyLinkSpan does with it. If the mapping elsewhere ever changes, these call sites will silently open the wrong document. BaseMineFragment appears to already define named link-type constants, LINK_USER_AGREEMENT and LINK_PRIVACY_POLICY. I'll pass those instead of adding a second set here, so there is one source of truth.

Before I switch, I still need to confirm that those constants really equal 0 and 1 in that order, so the behaviour stays unchanged. The index and length arithmetic, dest + 8 and dest + 6, stays as it is, along with its comment. A useful test checks that tapping each title opens the matching document.